Showing a map location or a POI from EvvaVio lands in the wrong place or shows wrong details, because the values reach the map API in the wrong slots. Locations, floors, buildings, names and phone numbers should display correctly without changing what EvvaVio's callers pass.

Right now the method that calls showMapToLocation passes buildingId, lon, lat, floorId, flIndex, once mMapDataReady is true. showPoi passes building, floorId, longitude, latitude, name, phone to showPoiByLocation. As I read the map API, its parameter order is probably floorId, lat, lon, buildingId, flIndex for the first and name, phone, longitude, latitude, floorId, building for the second. I still need to confirm both against the API. Because these are all Strings and doubles, the compiler accepts a swapped latitude and longitude, or a swapped building and floor, without complaint. The mismatch only shows up as wrong positions or wrong labels.

I keep EvvaVio's public signatures as they are and reorder the arguments inside each call, so existing callers do not have to change. The mMapDataReady guard stays as it is. Nearby, the poiSearch call in MideaMapPlugin has pageNum and pageSize the wrong way round, which is the same kind of slot error. A test should mock mMapAPI and check that each value arrives in its intended parameter, using distinct lat and lon values and distinct building and floor IDs so that any swap is caught.